The item comparison callback in the payment adapter's diff logic keeps its result in a local called `value`. That name says nothing and is easy to confuse with the `value` field it compares. It should read clearly as a "same or not" flag, with behaviour unchanged.

In `areItemsTheSame`, the code first returns false if the two lists differ in size. Otherwise it walks both lists index by index with a `while (true)` loop and an `i`/`j` counter, and clears a boolean whenever `oldItem[i].value != newItem[i].value`. The flag starts true, and an empty pair of lists never enters the loop, so the result is true. The trouble is that the flag is named `value`, the same as the `PayC_V1.value` property read on the line just above where it is cleared, so a reader has to stop and work out which is which. Renaming it to `isSame` follows the usual boolean naming and removes the clash.

I am keeping the rest of the function as it is. The loop could become a plain index range or `all`, and it does not exit early on a mismatch. Reworking it would widen the change past a rename. Related local renames are going in elsewhere at the same time. A test only needs to pin down that results stay the same: different sizes, empty lists, equal values, and a single mismatching element.